Each of our hand-written view bindings repeats the same data-binding boilerplate: the same constructor call and the same overrides for a layout that has no variables and no observed fields. The copies have also drifted, because the category list binding's invalidateAll does nothing while the others request a rebind. I want one shared definition so every binding behaves the same and new ones stay short.

Today ActivityCategoryListBinding, SpaceNavigationBinding and ActivityDetailBinding each extend ViewDataBinding directly. Each calls super(null, root, 0) and overrides setVariable and onFieldChange to return false. SpaceNavigationBinding and ActivityDetailBinding implement invalidateAll as requestRebind(), but ActivityCategoryListBinding leaves it empty. The copies exist only because ViewDataBinding is abstract and none of these layouts has variables. I will move the constructor call and the three overrides into one abstract parent in app.binding and have all three bindings call super(root). The parent keeps the requestRebind() version, since two of the three already use it. No import is added for the parent in ActivityCategoryListBinding, so it is probably in the same package, but I should confirm that.

The real behaviour change is in the category list. invalidateAll now schedules a rebind where it used to do nothing. With no variables this should be harmless, but the override that ActivityCategoryListBinding keeps after its constructor needs a look to make sure a rebind does nothing unexpected. Its constructor still reads bindings[1] and bindings[2] and still tags the root with R.id.dataBinding. Other ViewDataBinding subclasses in the project should probably move to the parent too.

A test should check three things for each binding: setVariable returns false, invalidateAll followed by executePendingBindings does not throw, and the category list root's R.id.dataBinding tag still points to its binding.